The text board's Animation tab shows no templates for a text-animation package served by the content server. Opening a package's page should list the "none" item followed by the package's templates, and tapping a template should download it.

Today loadSubtitleAnimations asks TemplateLoader.loadTemplateList for the group's templates with page index 0 and a size of 100. The new page test describes the wanted behaviour as the page asking for the package's "first page" of templates. That suggests the template list is probably paged from 1, so requesting page 0 returns an empty or null result and the list never gets past the "none" item. I still need to check TemplateLoader and the server side to confirm the numbering is 1-based. The fix is to request page 1 and keep the page size of 100. I prefer this to adjusting the index inside the loader, because other callers may already depend on the loader's current numbering.

The onSuccess path, including its null handling of templateInfos, stays as it is. A test should start the content server with a single .xyt file under text_animation/Fade and build a SubtitleAnimationPagerView for that group. It should wait until the RecyclerView adapter holds at least two items, check that they are the "none" item and then the template, and then tap the template and confirm that it downloads.